In the applet test for the parabolic-shot simulation, the assertion about the main component uses a fully qualified javax.swing.JPanel, while every other Swing type in the file is imported. The file should read consistently, and this one line is noisier than it needs to be.

TiroParabolicoAppletTest checks that the applet's _getMainComponent() is the nearest JPanel ancestor of view.AreaGraficos. It spells out javax.swing.JPanel in full inside that assertion, while SwingUtilities from the same package comes from a normal import. Nothing is wrong with how it behaves. It is only a readability gap, and it makes an already long assertion longer.

The simple fix is to import JPanel next to the existing SwingUtilities import, in alphabetical order within the javax.swing group, and use the short name. A wildcard import of javax.swing would also work, but the file imports each class explicitly, so I keep to that style. Before adding the import I should check that no other JPanel type is already in scope in this test, to avoid a clash. Behaviour stays the same, so no new test is needed. The existing applet test passing unchanged is enough to confirm the tidy-up.